Callers that need the start of the current day use two differently named helpers on TimeAreaUtils, dayStartMillis and startOfDay, for what appears to be the same job. The range setup for today, seven days and thirty days should use one consistent helper, so the ranges are computed the same way everywhere and nobody has to guess which one to use.

In OperationStatementFragment, onToday, onSevenDays and onThirtyDays all take TimeAreaUtils.dayStartMillis of the current time. Today's range runs from that start to start plus 86,400,000 minus 1. The seven- and thirty-day ranges end at the same last millisecond and step back by that many whole days. The long literals keep 30 × 86,400,000 from overflowing int. The other screens build the same values with the same arithmetic, but some call startOfDay instead, probably for the same midnight value. Two names for one calculation is the root problem: they can drift apart, and readers cannot tell whether they differ.

I am moving every call site to a single getDayStart and leaving the offsets and the "+1" and "−1" bounds exactly as they are, so the ranges do not shift. Renaming at the call sites is cleaner than keeping both old names as wrappers. TimeAreaUtils itself has to provide getDayStart, and other callers of the old names still need a look. A test should check that getDayStart returns local midnight, and that today, seven days and thirty days keep their current start and end values, including the thirty-day case that depends on long arithmetic.